The card-dealing class has unclear local and field names that make the deal animation hard to follow. A counter named `temp_i` actually counts how many dealt cards have finished moving. It drives the deal sound every third card and tells the hand view when to show the token card. Two locals named `pos_pos_x` and `pos_pos_y` hold the current card's x position and the bottom margin. I want these renamed so each name says what the value means. Behaviour, timing and layout must stay exactly as they are.

Today `playCard` resets `temp_i` to zero. It sets `pos_pos_x` to 40 scaled by `widthScale` and `pos_pos_y` to 10 scaled by `heightScale`. From these it computes `cardSpan` as the screen width minus twice that left margin minus `cardLen`, divided by one less than `dealCardData_bCount[1]`. Inside the loop, `pos_pos_x` is recomputed from the fixed margin plus `i * cardSpan` for every card after the first. `pos_pos_y` is only ever subtracted from the screen height along with `cardHight` to get the y coordinate. `oneCardMove` increments `temp_i`. It plays "dealCard.ogg" whenever the count is a multiple of 3, and it calls `ShowTokenCard` once the count reaches `17-1`.

The problem is only naming. `temp_i` reads as a scratch loop index, but it is per-deal state shared between `playCard` and `oneCardMove`. I'll call it `movedCardCount`, which matches the comment saying `playCard` resets the count. `pos_pos_x` is the x of the card being placed, so `cardX`. `pos_pos_y` is a margin from the bottom edge, not a position, so `bottomMargin`. I'll keep the per-card recomputation from the left margin rather than accumulating `cardSpan` onto `cardX`. The existing comment notes that placing each card from the margin avoids fractions adding up, so switching to accumulation would change positions.

The renames have to be complete. `cardX` must replace the old name in the `cardSpan` expression, in the loop reassignment and in the `int x` assignment. `bottomMargin` must replace it in the y computation. `movedCardCount` must replace it in the reset, the increment, the modulo check and the `>=` threshold. The modulus 3 and the threshold `17-1` stay literally as they are, and so does the cast structure in the reassignment. `temp_i` is private, so nothing outside the class can refer to it. Nearby files in this sweep do similar renames and drop redundant `YHIpAndPort` casts, but this file needs nothing beyond the renames.

There is no new behaviour to test, only that nothing moves. A check should confirm that after a deal of `dealCardData_bCount[1]` cards the x positions and y are unchanged. It should also confirm that the sound fires on the third, sixth and so on moved card, and that `ShowTokenCard` is first triggered on the sixteenth.